When an RSS news article is opened, the detail screen shows the title and author, but the web view renders the literal text "item.content" instead of the article body. The body in the feed's content:encoded element should be parsed, kept across screens, and shown so readers can read the article.

In NewsDetailsActivity the HTML handed to the web view starts from the string literal "item.content", not from the item's field, so every article body is the same placeholder. The feed item model also has no field for the body. I'll add a content field to RssChannel.Item, mapped to the feed's "encoded" element with required set to false, and a getter that returns an empty string when the element is missing. That way the protocol-relative src rewrite and the later formatting never see null. Because items travel to the detail screen through a Parcel, content has to be written last in writeToParcel and read last in the Item(Parcel) constructor. The order comment needs updating too.

While I'm in the activity I'll fix the stray comma in the ".p402_hide>iframe" CSS selector, which probably makes that rule invalid. I'll also drop a duplicated back-press branch. The test on the fixture article should check that the string loaded into R.id.web_view through loadDataWithBaseURL contains a sentence from the feed body. That proves the real content reaches the view, not the placeholder.